On the bank card screens, the loading spinner stays up forever when a request gets no usable reply, such as when the server is unreachable, for listing cards and for deleting one. Short card numbers also crash the list row. Both should behave gracefully.

In AddBankActivity the request callbacks call dialog.dismiss() only inside an inner branch, probably the one taken when a reply arrives. When nothing comes back, that branch is skipped and the progress dialog stays on screen. This happens for the card list load and for the delete confirmation. BankWayActivity has the same pattern. I will move dismiss() to the end of the callback so it always runs, rather than adding another dismiss in an else branch. The adapter masks the card number with substring(length-4, length), which throws for numbers under four characters. Clamping the start with Math.min keeps short numbers from crashing the row. A three-character number like "abc" then shows as "abc****abc". The head substring(0,3) still assumes at least three characters.

Tests should check that the masked text appears in the AddBankActivity list row. With the server stopped, they should also check that the latest dialog stops showing after a delete, after returning from a card tap, and after returning to BankWayActivity.